The shock alarm screen no longer builds against the current shared alarm base class and utility helpers. Its recycler-view hook and the boolean-to-number conversion it uses for the SENALM on/off commands don't match what the base class and utilities now offer. It needs to compile again and keep sending the same on/off values, consistent with the light, battery, power and shave/tape alarm screens.

ShockAlarmFragment supplies its list through an overridden `recyclerView` property whose getter returns `viewBinding.viewRecycler`. The other alarm and command fragments are moving to overriding a `getRecyclerView()` function instead, so `BaseAlarmFragment` now probably declares it as a function, and a property override no longer matches. In the click handler, type 14 builds "SENALM,%s#" from `true.toInt()` or `false.toInt()`. Turning on goes through the platform dialog and turning off through the command dialog. The same number is also wrapped as the "on" JSON extension. That Boolean `toInt` extension is probably no longer the helper to use. `PowerAlarmFragment` already imports the util `toInt` under an alias, which hints at a naming clash. The sibling fragments switch to `com.valrevan.gps.util.booleanToInt`, so I'll import that and use it everywhere.

I'll keep the change mechanical. The recycler hook becomes a function returning the same binding view, still nullable here as before. Every `toInt()` on a Boolean becomes `booleanToInt()`. The dialog split and the re-query via `alarmViewModel.sendCommand(orderValueShock)` stay the same. The one risk is the encoding. `PowerAlarmFragment` tests `on == 1` for enabling, so `booleanToInt` must give 1 for true and presumably 0 for false, or the device gets the wrong command. A test should pin down that true yields "SENALM,1#" with on=1 and false yields "SENALM,0#" with on=0.